The server-backed UI tests keep borrowing helpers from each other. DeviceResetAutoTest statically imports chooseShed, confirm, message and shown from DeviceCtrlParameterTest. DeviceCtrlParameterTest in turn calls DeviceResetAutoTest.setShed to knock a terminal offline. PersonListViewTest still sits on a separate dialog base class with its own answer and waitForRows. This coupling makes each test class fragile and hides where the shared behaviour really lives. Every server test should get the common steps from one place: choosing a shed, confirming dialogs, reading view text, waiting for grid or list rows, and changing a terminal's state on the server. Each class should then keep only its own specific helpers.

Right now DeviceResetAutoTest extends ServerTestBase but still reaches sideways into DeviceCtrlParameterTest. It does so through static imports of chooseShed, confirm, message and shown. It also defines its own setShed(FarmServer, String, String, boolean). That method uses reflection to pull the private mStore field off FarmServer, calls its find("sheds", "term_id", termId) and sets a property on the resulting JsonObject. DeviceCtrlParameterTest calls that method as DeviceResetAutoTest.setShed(mServer, …). So two sibling test classes depend on each other's package-level statics. That is backwards.

The root cause is that ServerTestBase never grew the helpers these tests kept needing, so each class exported its own. The fix is to move them up into ServerTestBase. That covers chooseShed, shown, confirm, message, a text(view-or-dialog, id) reader, waitForRows for an adapter view, and setShed. Since the base class owns mServer, setShed no longer needs the server passed in. It becomes setShed(termId, key, value), operating on the running server. I keep the reflective access to mStore rather than adding a test hook to FarmServer. Faking a terminal going offline or switching at its panel is something only the test needs. Keeping it contained in one helper in the base class is cheaper than widening the server's API.

In this class the edits are mechanical. I drop the static imports from DeviceCtrlParameterTest, the Field/Method/JsonObject/FarmServer imports, and the local setShed. The two call sites switch to the three-argument form. The waitUntil on grid.getCount() == 4 becomes waitForRows(grid, 4). In the finish helper, the casts to TextView followed by getText().toString() become text(progress, R.id.textview_msg) and text(home, R.id.textview_device_auto). The assertions themselves keep the same expected strings, "设备在线 自动运行" and the contains(result) check. Whatever the base text helper does, it has to return the same string the cast did, whether the view is a TextView or an EditText. DeviceCtrlParameterTest uses it on an EditText (textview_phone).

Elsewhere, DeviceCtrlParameterTest loses its exported helpers. openParameters and submit can then become private. It calls setShed("1001-01", "online", false) from the base class. PersonListViewTest moves from DialogTestBase to ServerTestBase. Its answer(...) becomes confirm(message), so the base confirm needs both a no-argument form and one that checks the dialog's message. Its waitForRows(n) becomes waitForRows(mList, 2). The base waitForRows therefore has to accept both a GridView and a ListView, probably typed as an AdapterView. DialogTestBase may then be unused and should be checked for other subclasses before anything else is done with it.

One edge case: the old setShed would throw a NullPointerException on the cast result if the term id was missing. The moved version behaves the same, which is fine for a test helper. Another: ServerTestBase's chooseShed must still wait until home shows the chosen shed, as the old one presumably did. The reset-auto tests click immediately after it.

No new test is needed. This is a test-only refactor. What pins it down is that DeviceResetAutoTest, DeviceCtrlParameterTest and PersonListViewTest all still compile and pass unchanged in behaviour. In particular, the offline-terminal cases must still produce "一号棚设备已离线" and the 十一号棚 reset flow. That proves setShed still reaches the server's store.